The test helper that frees the screen between tests force-releases the pop-up, poll and privacy lock groups. That hides real leaks: a test that leaves a dialog holding the screen goes unnoticed. The helper should only reset what a new session start resets, so a group still held keeps blocking the next test.

Today freeTheScreen marks LockGroup.DEFAULT, PollActions.NPS_POLL and PrivacyLocks.GROUP as done and frees them, then calls resetIfIdle on the jobScheduler. The forced release rests on the idea that each test starts like a new process. But the lock groups live in the process, which the tests of a class share, and the app sets up its services, with the tracker whose session start resets them, in the first test only. Forcing them free makes the state between tests differ from what a real session start gives, and it masks tests that leave a pop-up open. So I reduce the helper to resetIfIdle alone and rewrite the doc comment to say a locked or reserved group stays so.

That pushes cleanup into the tests. In MainScreenMessagesTest the welcome pop-up test now presses "Plus tard" so its lock goes. Per its comment the delay test's pop-up also holds the lock, which still needs a look. The terms test no longer loops over sessions. It opens on the thematics link, so no home pop-up takes the screen, signs in from the profile, and the terms must show within 15 seconds. The tests should pin down that the screen is free only when each test closes what it opened.